On the HRT lobby with the LINEAR_VOD_MIX home screen, the channel row asks the server for channel thumbnails at one size on first display. It asks at a different size when the row is built again, for example after the app goes to the background and comes back. The requests should use the same width and height every time. Otherwise the same picture is fetched twice at two sizes, caching is wasted, and tiles may look different after returning.

In CoverTilesAdapter, the LINEAR_VOD_MIX branch sets mWidth from the hrt_home_channel_width dimension and copies it into imageWidth. It never touches imageHeight. The thumbnail URL takes its width and height from these fields, in the form live_channel_id/N/tasks/thumbnail_fix/width/W/height/H. The height is probably left over from whatever was computed earlier in the constructor. It may also depend on the row's layout at the time the adapter is built. So a second adapter, made when the lobby resumes, can send a different H with the same W. There is also a clamp that applies when imageWidth is over 700, and it still needs a look to see how it scales the height.

The smallest fix is to pin imageHeight to mHeight in that same branch, so both dimensions come from the adapter's own fixed values. This also keeps them consistent with the tile size the adapter reports. I prefer this over changing the URL builder or adding caching, because the request size is simply under-specified here. Other home screen types stay as they are.

The test in HomeTest sets the HRT flavor and LINEAR_VOD_MIX and resets the server, then opens the lobby. It takes the front activity controller through pause/stop and restart/resume. It waits until the channel row's adapter is a new object and a tile exists. Then it collects every thumbnail_fix request suffix into a set and asserts exactly one distinct size. I run it under the xhdpi qualifier so dimension lookups are non-trivial and a mismatch between the two passes would actually show up.